The news feed repository has misspelled names. The shared flag that gates whether questions load is spelled "advidsor" instead of "advisor". The poll id parameter on the parent vote call is named "poolId". These typos make the code harder to read and search, and they invite the same mistakes elsewhere. Correct the spellings without changing any behaviour.

The companion object holds a mutable flag, `advidsorInitialized`, that starts true and is shared by every repository instance. `initializeAdvisor()` returns it, and `getQuestions()` checks it and returns null without a network call when it is false. Separately, `voteForParent` takes a first argument named `poolId` and passes it to `sondageParentVote`, but the value is plainly a poll id. I'll rename the flag to `advisorInitialized` and the parameter to `pollId`. Inside this class that means the declaration, the return in `initializeAdvisor`, the guard in `getQuestions`, and the single use in the API call. The default value, the null return, and the -1-or-position return all stay as they are.

Renaming the parameter is harmless to callers unless someone passes it by name in Kotlin; `poolId =` would then fail to compile, so I should search for that. The flag is a public `var` in a companion, so other code probably reads or sets it, and every such reference needs updating too. Java callers may reach it through the companion's getter and setter, whose names also change. No test is strictly needed for a rename. A small one confirming that `getQuestions()` returns null when the flag is cleared would still pin down the behaviour under the new name.